After calling resetUrl on the controller web view, the back button can still become enabled and step back to pages from before the reset. A reset should start the new url with a clean history, so back navigation is unavailable until the user actually navigates further.

Right now resetUrl calls mWebView.clearHistory() right away, before the new url is loaded, and then clears cache and form data. WebView's clearHistory only affects history as it stands at that moment. The page that was showing when resetUrl ran, or one still loading, can end up as a back entry behind the new url. So when onPageFinished sets ivBack's enabled state from mWebView.canGoBack(), back can be enabled and lead to old content. The existing comment already promises no back entries, but the code does not deliver that.

I'll keep the early clear. I'll also set a one-shot field, mClearHistoryOnFinish, and check it in onPageFinished. That method resets the field and calls clearHistory again before the button state is computed, so canGoBack reflects the cleaned history. Resetting the field right away means later navigations keep their normal history. I'll update the comment in resetUrl to describe the second clear. A test should call resetUrl while a page is loaded, let the new page finish, and then check that canGoBack is false and ivBack is disabled. It should then navigate once more and check that back becomes enabled.